The equipment/attribute view's methods are named so they mislead. The one that handles the down key is called onTick, the one that moves the cursor is called onTimer, and onShow/onHide actually switch to the next or previous party member. The HUD, Level, actor and name-tag members it calls are also moving to clearer names, so this view has to stay in step with them or the build breaks.

Separately, the battle and map screens need a way to ask whether this view is in the middle of its slot menu, so they don't take input away from it.

Right now the view exposes input handlers under names that don't match what they do. advance moves the cursor up in state 0 or toggles between the two menu entries in state 1. onTick moves it down, and at slots 2 or 5 it drops focus instead. stepBack and stepForward clear the left and right button highlights. onShow and onHide write the slots back, move the HUD selection, reload and redisplay. onTimer ignores its index argument and forces the cursor to 5. setActive3 and isActive2 set and report what is really focus. Anyone wiring this view into a screen has to read each body to learn which handler maps to which key. So I'm renaming them to onUp, onDown, onLeft, onRight, nextPage, prevPage, setCursor, setFocus and hasFocus. I'm also renaming putItem to equip, takeItem to popUnequipped and handleObject to accept, so the names describe the behaviour.

Most of the rest is following renames in the classes this view depends on. On the battle HUD, getCurrentKey becomes getSelectedSlot and takePendingItem becomes getSelectedActor. hasMultipleCount becomes refresh, resetFlags becomes selectNextSlot, and initWeight(0) becomes selectSlot(0). Level's addItemWithMessage becomes selectItem. The item lookup loadItem becomes getItem, which matches what Level and Inventory now call. On the actor's name tag, the fields passed to drawFrame and advanceFrame become regions, frames, sequences and images. In equip, the call that applies the newly placed item's stats goes to addSkill instead of addStats. I should check that addSkill on the actor really applies an item's bonuses the way addStats did. If it does something else, equipping would quietly stop changing stats while dropSlot still removes them through removeStats.

I'm doing this as a rename sweep and not by adding wrapper methods under the new names. Keeping both names would leave two ways to reach the same handler, and the confusion would stay. The methods are public and final, so every caller elsewhere in the project has to switch to the new names. That includes the new battle screen, which probably drives this view's focus and paging. A compile across the whole project is the real check that nothing still calls the old names.

The one new piece of behaviour is a public query that reports whether state is anything other than 0. State 1 means the item menu is open, as described in the update comment. An outer screen can use this query to avoid grabbing left/right or back input while the menu is up. I'm making it a plain read of state, with no side effects, so it is safe to call from paint or input code. It doesn't depend on active or focus. A view that isn't focused but was left in state 1 would still report busy, and I need to keep that in mind.

Edge cases stay where they were. The paint path still guards the stats block on getSelectedActor being non-null and calls it once per field. That is fine only if the renamed HUD method has no side effects, and the new name suggests it doesn't. Both nextPage and prevPage call selectNextSlot. I should confirm that prevPage is meant to call selectNextSlot, since its name points to the previous member. The deactivate path still writes the slots back, selects slot 0 and refreshes, guarded on owner and battleHud being non-null.

A test should pin down a few things. Equipping an item into an empty or occupied slot must leave the actor with exactly one item's bonuses. popUnequipped must return the index once and then -1. The new busy query must be true only while the menu is open. onDown at slots 2 and 5 must drop focus, and hasFocus must then report false. Paging with nextPage or prevPage must write the current actor's slots before the selection changes.